The A/B client interface that ABMangerImpl calls is being replaced by a new AbTest API with renamed operations. As it stands, ABMangerImpl no longer compiles against it. The loading, reading, and debug-override features that the app's ABManager users rely on must keep working, with their own API unchanged.

Today ABMangerImpl forwards each ABManager method to AbTestRegistry.getClient(getUid()). It calls loadPlans, getFeaturePlans, addDebugPlan, saveDebugPlans and resetDebugPlans. The new AbTest interface keeps the same behaviour under different names: refresh(force, config) fetches again and, when forced, rereads the stored plans first. The others map to getConfigs, putDebugValue, saveDebugConfig and clearDebugConfig. I am keeping ABManager's public method names, such as loadABPlans, getFeaturePlans and addDebugPlans, so callers across the app stay untouched, and only the forwarding calls change. The other way would be to rename ABManager to match, but that spreads the churn for no gain.

Some edge cases need care. getConfigs is declared nullable in the Kotlin interface, so getFeaturePlans can still return null to Java callers, as probably before. refresh still gets true and the GET params Bundle. putDebugValue takes a non-null String, so a null featureName or planCode from Java would now fail at the Kotlin boundary. That needs a look at the callers. I also still need to confirm that AbTestRegistry.getClient returns an AbTest. A test should check that each manager method reaches the matching client method with the same arguments.